The preference that records when the billing prompt was last shown is exposed as `showBiliTime`, but it stores `SHOW_BILLING_TIME`. "Bili" reads like a typo or a different feature. Rename the property so its name matches what it stores, with no change to behavior or to saved data.

In `UserPreferences`, `showBiliTime` is a long preference backed by the `SHOW_BILLING_TIME` key with a default of 0. `HomeFragment` reads it to throttle the billing prompt. When `lastPromotionTime` is set, the day count since then modulo 3 is 0, and more than `DateUtils.DAY_IN_MILLIS` has passed since `showBiliTime`, it calls `showBilling()` and stamps the current time. The logic is fine. Only the property name is misleading.

I'm renaming the Kotlin property to `showBillingTime` and leaving the key constant as it is, so values users have already stored keep being read. Renaming the key instead would silently reset the throttle and show the prompt again. Every reference has to be updated together: the declaration plus the read and write in `HomeFragment`. I should grep the project for any other uses of `showBiliTime`. No new test is needed beyond checking that the project compiles and the prompt timing is the same as before.